When a user leaves the ticket question form while a request is still pending, the late answer still runs its UI updates on a fragment that is no longer attached. This can crash the app or touch dead views. Late answers should be ignored once the form is gone.

Two callbacks in TicketQuestionFormFragment run work on the UI thread after an asynchronous answer arrives. The first is the runOnUiThread block that hides completeInfoTip, emailInfoLayout and iggidInfoLayout. The second is the Runnable passed to getSubCategorys, which calls loadedFAQSubTypeViewState and notifies subFAQTypesDataAdapter. Neither callback checks whether the fragment is still attached. If the user navigates away first, these calls act on a detached fragment. Anything in them that needs the activity or context will probably fail.

The simplest guard is to return early when getActivity() is null, at the top of each runnable. I could instead cancel the pending requests when the fragment is destroyed. That needs hooks into the request layer that I would have to check first, whereas the null check is local and sufficient. The check sits inside run(), not at the scheduling point, because the fragment can detach between posting and running. A test should finish the request after detaching the fragment and confirm that neither callback touches any views and nothing throws.